The album view-binding classes look up their views through a helper whose name, `Utils.c`, says nothing about what it does. That makes them hard to read and maintain. Each binding should make clear that it fetches a required view and checks its type, and behavior should stay the same.

The album view holder's binding constructor assigns `albumImage` and `albumName` by calling `Utils.c` with the source view, an id, a field description and the expected class. Nothing in the name tells a reader that this is a required lookup with a type cast. Nearby, `Utils.findRequiredView` already names the untyped case. I'm renaming the typed calls to `findRequiredViewAsType` so the two read as a pair. I'm keeping the arguments exactly as they are so behavior doesn't change. The other option would be to call `findRequiredView` and cast inline, but that drops the class argument the helper uses.

The same unclear call shows up in the other album bindings, including AddAlbumImageActivity, CreateAlbumPopup and AlbumImagesActivity. They all need the same change. I also need to confirm that `Utils` declares `findRequiredViewAsType` with a matching signature, and that `c` has no callers left.

A test should inflate the album item layout and check that both fields are bound to the right types, RoundishImageView and TextView. It should also check that a missing id still fails with the field description.